On the ETC home screen, after a user picks a recharge amount and pays through WeChat or Alipay from the payment-selection dialog, the recharge screen never opens. The payment goes through, but the user is left on the home screen. A successful checkout should lead straight into the recharge flow.

Right now `startIntentForEtc` takes an Activity and calls `activity.startActivityForResult` with the request code. `EtcPaySelectDialog` passes its host `activity`, so the checkout result, RESULT_OK with the channel code, goes to the host activity's onActivityResult. The dialog's own onActivityResult never sees it. The comment in the dialog says request code 100 must match its onActivityResult check, which means that handler is probably where the recharge screen is meant to open. It never fires.

I'll change the method to take a Fragment, build the Intent from `fragment.requireContext()`, and call `fragment.startActivityForResult`, so the result comes back to the dialog. The dialog call site then passes `this@EtcPaySelectDialog`. Another option is to forward the result from the host activity, but that would tie every host to this dialog. I still need to check that nothing else calls the Activity overload, and that the dialog is still attached when the result comes back. The test should run the full flow: read a card, pick "100", pay, receive RESULT_OK with a "wechat" channel code, and then assert that the next intent opens `EtcRechargeActivity`.